ContactUsActivity refers to its layout, the WeChat QR code drawable and the save-result toast strings by raw integer IDs such as 2131427361. Those numbers are unreadable, and they break silently whenever resources are added or reordered. The activity should refer to these resources by their symbolic R names so it stays correct and readable.

Right now getLayoutId returns a bare integer. The bitmap for the QR code is decoded from another literal ID, and the success and failure toasts after MediaStore.Images.Media.insertImage go through showToastRes with two more literals. Each literal only works while the generated resource table happens to hand out those exact values. Any new string or drawable can shift them, and the activity would then inflate the wrong layout or show the wrong toast without any compile error. The fix is to use R.layout.activity_contact_us, R.drawable.img_wechat_qrcode, R.string.save_image_success and R.string.save_image_failed.

I'm not wrapping these in constants or a lookup helper. R already gives compile-checked names, and the login activities and callbacks get the same treatment. I need to confirm that the file imports the right R class, since some other classes need an explicit com.braralio.os.R import. I also need to confirm that each name resolves to the resource the old number pointed at. A test should check that the correct layout inflates and that each branch of the imagePath check shows its matching string.